The view-binding class for the lineups parent fragment reaches the view lookup and type check through the unclear helpers `e.b.c_2.b` and `c_2.a`. This makes the code hard to read and out of step with the other binding classes. It should use ButterKnife's own named helpers instead, so that maintainers can follow it.

Right now `LineupsParentFragment_ViewBinding` imports `e.b.c_2`. It looks up `R.id.image_filter` through `c_2.b(view, id, "field 'mImageFilter'")` and passes the result to `c_2.a(..., ImageView.class)`. Judging by the arguments, `b` finds a required view and `a` casts it with a descriptive error. That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which the sibling bindings (BrivaTorFragment, the player view holders) are moving to as well. I want this file to use `butterknife.internal.Utils` directly rather than keep a private alias nobody can read.

This is only a rename. The id, the description string and `ImageView.class` stay the same, and the constructor's existing `throw null` after the lookup is outside what I'm changing. No click listener is bound here, so `DebouncingOnClickListener` isn't needed. Afterwards I should check that nothing else still imports `e.b.c_2`. A test should show that the same missing-view and wrong-type failures are still raised for `image_filter`.